Our message classes do not compile. Each static parse(ByteBuffer) method calls a protobuf parseFrom that can throw a checked exception when the bytes are malformed, but the methods neither handle nor declare it. We want them to build and to let callers see parse failures.

DeviceHistoryMessage.parse calls DeviceHistory.ProtoDeviceHistory.parseFrom(byteBuffer). That parseFrom can throw InvalidProtocolBufferException, which is a checked exception, and parse does not declare it. The same problem sits in the sibling message classes, including CtrlMessage, DeviceInfoMessage and PackageInfoMessage. I could catch the exception inside each parse and return null. But some callers already treat null as "unknown type" (DeviceStatusMessage documents this), so null would blur that with corrupt input. Wrapping it in a RuntimeException would hide the failure from the compiler instead. I'll declare throws InvalidProtocolBufferException on every parse and add the import.

Because the exception is checked, every caller of these parse methods, probably a central dispatcher, now has to catch it or declare it. I still need to look at those call sites. A test should feed truncated or garbage bytes to parse and assert that InvalidProtocolBufferException is thrown. It should also check that a valid round trip still yields the same devices list.